A link in an older web page whose appJson has type 540 (open a personal distribution home page) does not work if the JSON has no "isOwner" field. The app should still open the personal home page in that case. It should pass no eid and treat the visitor as a non-owner. Such links appear in real pages, and a missing optional field should never stop navigation.

In AppJsonUtil, case 540 sets the target to DistPersonalHomePageActivity2 and then calls appJson.extra.get("isOwner").equals("1"). When the JSON is just {"type":540}, get returns null, so that call probably throws. The link then never reaches the page. The cause is the order of the comparison. Writing it as "1".equals(appJson.extra.get("isOwner")) makes a missing value act like "not the owner", which is the correct meaning. An explicit null check would also work, but the flipped equals is shorter and matches the usual idiom. I'm assuming extra itself is not null for a bare type-540 link, and the test will confirm that. The eid lookup inside the branch is unchanged. When isOwner is "1" but eid is missing, the putExtra receives null, which is harmless.

For the test I'm adding a case to OlderWebPageTest. It opens WebActivity with an older page URL and gets the WebView by R.id.webWV. It asserts that the WebViewClient's shouldOverrideUrlLoading returns true for a d.html?appJson={"type":540} link. Then it checks that the next started activity is DistPersonalHomePageActivity2 and that EXTRA_EID is null. The open-and-click steps go into a small helper so later link tests can reuse them. The test needs assertNull and the activity import added.